Several job tests each open the personal centre in MainActivity3 with the same steps: build and set up the activity, click the "mine" tab, and idle the main looper. Some use ShadowLooper and some use shadowOf(Looper). The steps should live in one shared place so the tests stay consistent and short.

In OpenAccountJobTest the test for opening the depository account builds MainActivity3 through Robolectric, clicks R.id.main3_tab_mine, and calls ShadowLooper.idleMainLooper() before it clicks personal_counter. LoginJobTest, DepositoryPortalJobTest, CreditorJobTest, InviteAwardJobTest, SystemMessageJobTest and RegisterJobTest repeat the same three lines. PersonalCenterJobTest already has a private mine() helper that does this. I move that helper into the shared Backend class as a public static method, so every test goes through the same path. This is better than copying the private helper into each class.

In this file I replace the three lines with a call to mine(), probably through a static import of Backend, and drop the ShadowLooper import because it is no longer used. The Robolectric import probably still serves other tests here, so that needs a look before removing it. The test's assertions stay unchanged: after the personal centre opens, the dialog should still say 请先开通资金存管账户. If the test still passes, that confirms the shared helper leaves the screen in the same state as the inline steps did.